The test suite is full of one-letter and cryptic local names, which makes failing assertions hard to read and review. In the boot-settings parsing test the helper is `p` and the parsed results are `a`, `b`, `t` and `u`. Someone reading a failure cannot tell which config block is being checked without tracing every JSON literal. Rename these locals and helpers to descriptive names across the affected tests. Test behaviour, inputs and expected values stay exactly the same. This is a readability cleanup only and should change no assertions or coverage.

The `parseRules` test defines a local helper `p` that wraps `BootSettingsManager.parseSettings(JSONObject(s))`. It uses the helper to check several things. An empty object yields a default `BootSettings`. `app_type` values 5, 2 and 1 map to 1, 2 and 1. A negative `max_single_reward` clamps `eachEpisodeReward` to 0, and a `drama_columns` of 4 falls back to 2. Mixed-type `adslot` entries become strings. Tab lists drop malformed entries, and invalid colour strings fall back to defaults. The results land in `a`, `b`, `t` and `u`. None of these names says which section of the settings is under test. A reader has to look back at the JSON literal to know that `u` is the case with an empty tab list and a bad selected colour.

The fix is naming only. `p` becomes `parse`. `a` becomes `appConfig`, since it holds the `.appConfig` of the clamping case. `b` becomes `slotConfig`, because its point is the `adslot` conversion and the valid column count of 3. `t` becomes `tabConfig`. `u` becomes `fallbackTabs`, because that case checks that an empty `tab_detail_list` gives `TabConfig().tabDetailList` and that `#12345` falls back to `#E64949`. I pick names for what each case proves and not just the section it reads. Two values hold an `appConfig` and both could be called that, but the second exists to check slot parsing, so `slotConfig` reads better. I could also split the method into several small `@Test` functions, which would give better names for free. That would change test counts and structure, though, and this task is a pure rename. I keep the single method.

There are edge cases to watch. `tabConfig` as a local name shadows nothing here. Each use comes after `.tabConfig` on a parse result, and within this test it only ever refers to the local. The same holds for `appConfig`. The multi-line raw string for the tab case must keep its exact text. Every expected value stays as it is: `listOf(0, 2)`, `"#80EAEAEA"`, `"#E64949"` and the rest. The final one-liner that checks a tab entry with only `tab_title` yields an empty list changes only its call to `parse`.

The same cleanup goes across the other test files in this pass. In the content test, `f` becomes `factory`, and the JSON array `a` becomes `items`. Activity-typed `a` values become `activity`. In the drama rules test, the reflection helper `inv` becomes `call`. In the services test, `sw` becomes `setSwitch` and the `EngineSettingModel as E` alias is dropped, which means references to `E` in that file need updating too. There are likely more such files, and each needs the same care to rename every use.

Since nothing behavioural changes, the check is that the suite compiles and every existing test still passes with the same assertions. The rename is right only if no expected value, input string or call order moved. A reviewer should be able to confirm that by seeing that only identifiers differ.